The copy helper code carries a lot of dead weight: local variables that are declared and never read, values computed twice, a temporary array allocated only to be thrown away, and a redundant toString on a value that is already a String. Compiler and IDE warnings hide real problems, and readers waste time tracing variables that do nothing. For example, a permission value is worked out for directory entries but never used. I want the copy helpers cleaned up so every local has a purpose. Copy, append, directory-creation and error-reporting behaviour must stay exactly the same.

Going through the base copy helper, I find several locals that do nothing. The enumeration loop near the top declares sFilePerm as an empty string under a "Get file permission" comment and never reads it. The append routine declares a FileOutputStream fos initialised to null that appears unused. The compile warnings should confirm that before I drop it. The per-entry loop builds a fresh Vector logObjectVect on every pass and never reads it. In the directory branch, a local perm is chosen from filePermissions or sFilePerm, but createDirectory is then called with only destFile, true, bCluster and outLogObjects, so perm is never used.

The rest is redundancy, not dead code. sBuffer is already a String, so calling toString on it before transformWhiteSpaceCharacters adds nothing. In the IOException handler, values is first sized to two and then replaced straight away, so I can write it as one array initialiser holding destFile and the exception message. In the parent-directory helper, f.getParent() runs three times into two names, parentPath and parentDir. I will keep parentDir, build the File from it, and return it. The return value is the same string as before, null included when there is no parent, so mkdirs is still skipped in that case.

I could try to make perm meaningful by passing it into createDirectory. That would change how directories get their permissions, and it is a separate decision that needs its own review. This pass stays purely non-behavioural. The platform subclasses get the same treatment. In the Windows helper, z, bCopyDll, originalName and a bare tempFile.getName() call go, the Properties import goes with pp, and System.getProperty is read directly. In the Unix helper, the nSize temporaries become literal array sizes.

Tests should show nothing moved. The parent-directory helper should return the same parent path as before and null for a bare filename, and it should still create the directory. Appending text should log the same "destination" and "contents" elements. The IOException path should still format its message with destFile and the exception text. Directory entries should still be created with the existing permissions.